The code behind the service-cancellation screen still reads like a copy of the recharge screen. Its list adapter and the task that loads the list are named after recharge. The result of the cancel request is held in a field called `response1`. The expiry date view is looked up twice under two names. Fully qualified class names are scattered through the file even where plain names would do. This makes the screen hard to follow and easy to break. Please tidy it so names match what the screen does, with no change to what users see.

Right now the activity keeps a `RechargeAdapter` for the list and starts a `RechargeTask` from `onResume` to fetch cancellable services for the agent's id and database name. The response from the cancel button's POST goes into a field named `response1`, next to a separate `response` field. None of these names say what the code is for. Someone reading `onResume` or the adapter would reasonably think this screen does recharges. The cause is plain: the names match the recharge screen, not this one.

I will rename the adapter to `CancelAdapter`, the loading task to `CancelListTask`, and `response1` to `cancelResponse`. Those three carry the meaning, so they are the ones worth changing. `response` and `jArr` are vaguer but not misleading, so I leave them. In `onResume` I can create and execute the task inline, because the local variable served no purpose. Every use of the renamed adapter has to follow. That means the field, both places in `onCreate` where it is constructed, and the class declaration. All `response1` references in the cancel task's `doInBackground` and `onPostExecute` also change. That covers the key==1 check, the null-or-0 branch and the key==2 branch.

In `getView`, `enddate` and `dummy` are both found from `R.id.can_endadate`. Only `dummy` ever gets text, so they point at the same view. I will drop `dummy` and set the "Expiry: " text through `enddate`. The row shows exactly what it did before, because it is the same view. `package1` becomes `pack`, which reads more cleanly. I also replace the inflater's fully qualified `CancelActivity.this` with the plain outer reference, since that is the same object.

Next come the fully qualified `org.json.JSONArray` and `org.json.JSONObject` in the fields, in `onCreate` and in `onSearch`. `org.json.JSONObject` is already imported at the top, and `JSONException` is used unqualified, so the org.json package is clearly in use. I still need to confirm that `JSONArray` is imported. If it is not, I add it, or the shortened names will not compile.

The one place to be careful is the success dialog in the cancel task. It builds with `android.support.v7.app.AlertDialog.Builder` and assigns the result to a variable typed plain `AlertDialog`. The two failure branches already use plain `AlertDialog.Builder`. For that assignment to compile, the imported `AlertDialog` must already be the support-library one. So shortening the name changes nothing, and I should glance at the import to be sure. The alternative of leaving the qualified name in one branch only keeps the inconsistency.

This is a behaviour-preserving refactor, so a test should pin down what users see rather than the names. The list loads when the screen resumes. Each row shows "Expiry: " with the end date in the `can_endadate` view and "Package: " with the package name. After a cancel, the right dialog appears for each case. A key of 1 gives "Deactive successfully". A null response or key 0 gives "Deactive failed". Key 2 gives the already-deactive message. I also need to search the project for any other reference to `RechargeAdapter` or `RechargeTask` as members of this activity. They are private inner classes, so probably nothing outside uses them.